The YcspActBindingImpl binding class checks its variable ids and property field ids against hard-coded literal numbers, 935 for viewCtrl and 0 for all properties. These numbers can fall out of step with the project's generated BR id table, and when they do, variables are silently not set and changes are missed. The class should match ids by their symbolic BR names, as the sibling binding classes are being updated to do.

Today setVariable accepts a variable only when the id equals 935, and the comment claims 935 is viewCtrl's id. onChangeCommonHead marks dirty flag 0x1 only when fieldId is 0, meaning all properties changed. Both numbers only work while the BR table happens to give those values. If BR is regenerated and viewCtrl gets a different number, setViewCtrl stops being called, setVariable probably returns false, and the screen loses its controller without any error. I'll import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all. I'm not just updating the literals, because they would drift again the next time BR changes.

The set of ids the class accepts and the branch structure stay the same. Only where the values come from changes. The "935 is the binding id" comment would then be stale, so I should reword it or drop it. This class has no setter hunk with notifyPropertyChanged(935) or a serchTxt check on 764 like the sibling bindings have, but it is worth checking the rest of the file for other literals. A test should bind a YCSPCtrl through setVariable using BR.viewCtrl, expect true and the controller to be stored, and expect false for an unrelated id.